The goods-detail product image listener is written against an image-loader API whose interface and method names are unclear: a_2, several overloaded a methods, and b. Reading it, you cannot tell which callback fires on start, failure, completion or cancel. Tie it to the library's named listener interface and callbacks, as the other image listeners in the app are being tied, so its intent is readable and consistent.

Right now GoodsDetailProductImageListener implements com.b.a.b.f.a_2. The only things separating its callbacks are the overload and a one-letter name: a(uri, view), a(uri, view, com.b.a.b.a.b_2), a(uri, view, Bitmap), and b(uri, view). The Bitmap overload is the one that does work. It casts the view to ImageView and sets FIT_XY. The others are empty. The class comment already warns that the cast limits this listener to image views, and I keep that rule as it is. The listeners for similar goods, the avatar, awards, recommendations and the flexible layout are moving to Universal Image Loader's ImageLoadingListener with FailReason, so this one should match them.

The mapping follows those sibling listeners: a with two arguments becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed with FailReason, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Behaviour stays the same. Only the FIT_XY body moves into onLoadingComplete. I add imports for the two types instead of writing fully qualified names. Any callers that build this listener, and the loader calls they pass it to, probably also need moving to the named API; I still need to check those. A test should confirm that completing a load on an ImageView sets ScaleType.FIT_XY, and that the other three callbacks leave the view unchanged.